Several home-module screens, MajorEvilActivity among them, color their status bar through StatusBarUtils2 instead of the project's standard StatusBarUtils. Two helpers for one job make status bar handling inconsistent across screens. These screens should use the standard helper and keep the same colors.

Right now MajorEvilActivity's setStatusBar override calls super.setStatusBar and then StatusBarUtils2.setColor(this, Color.WHITE, 0). Only after that does it assign loadSir through setupLoadSir on the smartLayout. The same pattern of StatusBarUtils2 calls exists in AssistFoodActivity, MilkActivity, CircleDetailsActivity, BirthCommentActivity, CircleSyncActivity, BabyCreateActivity, HomeworkCreateActivity and InviteActivity, and probably in more files. I am moving each call site to StatusBarUtils and keeping the method name and arguments unchanged: setColor with white and 0 here, and setStatusBarColor in InviteActivity. That way only the import and the class reference change.

I still need to check that StatusBarUtils has a setColor(Activity, Int, Int) overload that behaves the same, and a setStatusBarColor with matching parameters. If they differ, the bar color or translucency could shift without anyone noticing. The call order matters for this screen: the comment notes that loadSir has to be assigned before any load starts, and the status bar call stays ahead of that assignment. The check here is on a device: open the screen and confirm the status bar is still white.